The round view model exposes one state flow under many field names (uiState, uiStateFlow, stateFlow, mutableUiState and others), and the scoring code reads the state through one name, writes it through another and reaches the store through yet another. Readers cannot tell these are the same objects. Each object should have one name, used everywhere, with scoring behaving exactly as before.

When a hole is scored, the current code reads the active round through roundSetupViewModel.uiStateFlow.d, takes the store from participantStore, writes the scores JSON into defaultsStore under "round_companion_scores_" plus the upper-cased round id, and then updates the state with a compare-and-set retry on roundSetupViewModel.uiState. The view model's own comment says these flow fields all alias mutableUiState, so the read and the write already hit one object. The names just make that look false. I want to drop the aliases from the view model and keep only mutableUiState. I would rather not keep the aliases as deprecated fields, because they would go on misleading readers about where reads and writes land.

Here, the read and the write both go through mutableUiState, and the store comes from golfStore. That participantStore is the same instance as golfStore is probably true, but I still need to check it in the view model. Every other caller of the removed names, such as HoleSelectionHandler and CoursesCallable, has to switch too, or the build breaks. Behaviour must not change: with no active round, nothing is read or written. A test should pin down that scoring with an active round still writes the defaults key and updates the state, and that scoring with no round does nothing.